The navigation action classes, including ShowDeletePlayerDialogAction, are written against opaque names: they implement a two-letter interface with methods called a() and b(), and they check arguments through a helper with one-letter methods. Nobody can tell at a glance what they mean. The action classes and the code around them should read in terms of the real Android Navigation and Kotlin runtime APIs. Behaviour stays the same.

Today ShowDeletePlayerDialogAction implements I_2. Its b() returns the dialog's destination id, 2131296824, and a() builds a Bundle with "playerId" and the gamePlayerId. The constructor null-checks playerId through o8.j_2.e, and equals compares playerId through o8.j_2.a. From that contract, I_2 is NavDirections, b() is getActionId() and a() is getArguments(). The helper calls line up with Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I'll rename in place rather than add wrapper types, because the other actions (GoToPlayerSelectionAction and both exit-game actions) and NavCommand move to the same androidx and kotlin names together. That keeps them all consistent. ScreenViewTracker becomes a NavController.OnDestinationChangedListener, and DeletePlayerDialogFragmentArgs switches to areEqual as well. Other callers of a()/b() probably still need a look. The action id, the bundle keys and the null check on playerId must stay exactly as they are, since DeletePlayerDialogFragmentArgs reads the same key names. A test should check that getActionId() returns 2131296824. It should check that getArguments() carries "playerId" and the gamePlayerId value, that a null playerId is rejected in the constructor, and that two actions with equal fields compare equal.